The savetime attribute in exported MCF files is wrong. The month comes out one lower than the real month. The hour is given on a 12-hour clock with no AM/PM, so afternoon saves look like morning saves. The timestamp should show the real calendar date and the hour on a 24-hour clock.

The exporter builds savetime in a string template from a java.util.Calendar. It reads Calendar.MONTH and writes it straight out. That field counts from zero, so January comes out as 0 and December as 11. The hour comes from Calendar.HOUR, which is the 12-hour field, so 15:30 is written as 03:30 and nothing marks it as afternoon. The fix is to add one to the month and read HOUR_OF_DAY for the hour. I keep the rest of the format as it is: the year, the unpadded month and day, the zero-padded hour and minute, and the separators.

Building the string with a formatter would also work. I stay with the template so the output format does not change beyond the two bugs. For the test, the book-upload test in StartScreenBookTest should check that the uploaded MCF contains savetime with the current date as yyyy-M-d and the hour as HH. That pins both the one-based month and the 24-hour clock. The minute is left out because it could roll over during the test.